The ANC sub-item pager view sends and checks EventBus message codes as bare numbers (71 when a noise mode is set, 49 when a noise notification comes in). That makes the code hard to read and easy to break if codes change. It should use the shared named event codes, with no change in behaviour.

The view does two things with raw numbers. After a scene is chosen in the `ANCSenceSeted` branch, it calls `setNoiseMode` and then posts an `EventBusMessage` with code 71, so other subscribers learn which mode was sent. In the message handler it reacts to a notification only when `message.getCode() == 49`, and reads the mode index from the int array. Nothing ties these numbers to their meaning. If the central definitions in `EventBusMessage` change, this view silently breaks.

`EventBusMessage` already appears to define `EVENT_BLE_ON_NOTIFY_NOSIC_USER` and `EVENT_BLE_ON_NOTIFY_NOSIC`. I'll use those in both places. I won't add local constants in this class, because that would repeat the same fragility. I still need to check that the two constants really are 71 and 49. If they are not, this is a behaviour change, not a cleanup. I'd also like to find other subscribers that still compare against the literals, though that is outside this edit. A test should pin down two things. Setting a scene posts a message with the user-notify code, the device MAC and `{setIndex, 0}`. An incoming message with the notify code still reaches the mode-index handling.